The image sync mode preference is kept per edition, with each edition's value stored under its own key that ends in the appId. However, the getter and setter call that argument a file type, and the comment says each file type has its own key. This misleads anyone adding a caller about what value to pass. The code should say plainly that the setting is per edition, and stored preferences should keep working.

Today getImageSyncMode and setImageSyncMode both build the key by appending their string argument to PREF_KEY_SYNC_IMAGES_MODE. The getter reads the stored name, falling back to DEFAULT_IMAGE_SYNC_MODE, and passes it to ImageSyncMode.valueOf. The setter stores null when the mode equals the default. The only problem is wording. The parameter is named fileType and the comment describes per-file-type keys, but the value is really an edition's appId. I am renaming the parameter to appId in both methods and rewording the comment. The key format, the default-as-absence rule and the valueOf parsing all stay the same. Because the key is built exactly as before, values already stored still load. I am not adding a separate key scheme or a migration, since that would strand existing settings for no gain.

No other file needs to change, because Java callers pass the argument by position. I still want to check that each caller really passes an appId and not something else. A test should pin down three things: a set-then-get round trip for one appId, independent values for two different appIds, and that setting the default clears the key so it reads back as DEFAULT_IMAGE_SYNC_MODE.